The main window casts its root component to the concrete DefaultAppComponent every time it reads window state or forwards a navigation request. These are the minimum size, current screen, screen style, exit flag, and showing an event, chat or outbox. Any other root component implementation, such as a test double or preview, fails at runtime with a cast error. The window should work against the component's declared type so it stays decoupled from one implementation.

Right now MainWindow holds rootComponent and, in the composable body, casts it to DefaultAppComponent before collecting minimumWindowSize, currentScreen, screenStyle and exitApplication as state. The three suspend helpers showEvent, showChat and showOutbox cast the same way before delegating. The casts compile, but they hide a dependency on the concrete class. A different root component passed in would only fail once the window composes or a show call arrives. The casts also suggest that the declared type of rootComponent, probably the AppComponent interface or whatever type the constructor takes, lacks these members, or used to lack them.

I'll drop every cast and call the members directly on rootComponent. No other code file changes, so this only compiles if the declared type already exposes these StateFlows and suspend functions with matching signatures. I still need to check that, and that the collected values keep the same types. If the interface doesn't declare them, this edit alone won't build. Behaviour should not change: the same flows are collected and the same methods are called on the same object. The resizing, placement and exit logic that reads these values stays untouched. A useful test builds MainWindow with a fake root component that is not DefaultAppComponent. It should check that emitting a new minimum size, screen style or exit flag reaches the window, and that showEvent, showChat and showOutbox reach the fake with the same arguments.